The city screen's locate-failure handling is hard to follow because the names and comments describe something other than what the code does. The routine called on every failed locate reads like it only closes an animation, and the one behind Back in the first-launch exit flow reads like it resets dialog state. I want names and comments that say what really happens, with no change in behaviour, so future edits don't go astray.

Today the location callback calls `applyCloseAnimation` on every failure path. These are the network-status handler (whatever `hasNetworkError` is), the location-disabled handler, the timeout handler, and the case where the city id resolves to nothing or to a city with no `cityKey`. In `CityActivity` that method marks the first header row, the hot-city header, as type 1, so a tap on it starts locating again. Its name and the callback comments ("the loading animation closes on every outcome", "a timeout only stops the animation") point readers at an animation rather than at the failed-locate state. The same thing happens with `resetDialogState`: it actually shows the "确定要退出示例助手吗？" confirmation. It is called from the Back key and the left image button when `fromExitType` is set.

I'll rename both methods after what they do, `showLocateFailed` and `confirmExit`, and reword the comments to match. I won't touch the logic: restructuring the failure paths isn't the goal, and the call sites stay identical. `showLocateFailed` is public, so any other callers elsewhere in the project still need a look and must be updated in the same change. Tests should confirm nothing changed: each failure path leaves the header at type 1, and Back or the left button in the exit flow still brings up the exit dialog.